Analytics calls and status-bar helpers are scattered across several packages. This fragment reaches tracking through `com.ixratia.core.track.TrackUtils` and the status bar through `com.ixratia.app.utils.statusbar.StatusBarUtils`. Sibling screens use other classes again, such as an `EventTracker` in two different packages and separate bar-color and bar-mode utilities. We want every screen to use one analytics entry point and one immersive status-bar utility, so events are reported the same way everywhere and the old helper packages can be retired. The events this screen sends, including their names and the points where they fire, must not change.

Right now this investor-reference fragment imports `TrackUtils` from the core track package and `StatusBarUtils` from `app.utils.statusbar`. It calls `TrackUtils.trackClick("click_investorvip_trial")` in two places. One is when a no-pay user taps the VIP entry, where the click fires before `openVipPage()` runs. The other is the apply-VIP button, where it fires after. It calls `TrackUtils.pageProjectList(...)` with "permission_no", "permission_yes" or "permission_trial" depending on the user state. Inside `openVipPage()` it calls `TrackUtils.trackPage("page_investorvip")`.

The problem is not a broken event. Tracking is split across several helper classes, and related screens are moving to a single `com.ixratia.analytics.SensorTracker`. Status-bar handling is moving to `com.ixratia.app.module.immersive.StatusBarUtils`. Once the old packages go away, this file would no longer compile. Even before then, two screens showing the same VIP upsell would report through different code paths.

My plan is to swap the imports and keep every call site otherwise identical: same method names, same string arguments, same positions in the switch branches. I could add a thin adapter named `TrackUtils` that forwards to the new tracker. That would make the change smaller, but it keeps the duplication the cleanup is meant to remove. So I will call the new class directly, as the other screens now do. The old import was `com.ixratia.app.utils.statusbar.StatusBarUtils`. I am only changing the import, so the new class must expose whatever this fragment calls. I still need to check that, because the sibling activities show the immersive version folding in `setStatusBarMode` and `setStatusBarColor` from the separate mode and color utilities.

The main thing to get right is method parity. `SensorTracker` must offer `trackClick(String)`, `trackPage(String)` and `pageProjectList(String)` with the same meaning. Other call sites also depend on `clickProjectPushSwitch(name, subscribed)`. I also need to keep the ordering quirk where the apply-VIP button opens the page before tracking the click. That ordering controls the sequence in which the page and click events go out, and I don't want to reorder it as part of this move. Other screens, such as `ReferenceFragment`, `ReferenceVIPServiceActivity` and `ThemeRecommendActivity`, get the same treatment in this sweep. Any remaining importers of the old packages still need a search before those packages can be deleted.

For tests, I would pin down that each user state still emits the matching `pageProjectList` value. Tapping the VIP entry in the no-pay state should emit exactly one "click_investorvip_trial" click plus a "page_investorvip" page event. The apply-VIP button should emit the same pair. A build check confirms that no references to `TrackUtils` or the old status-bar package are left in this file.